The anonymous APIListener in ImageDownloadHelper's download path uses opaque parameter names such as i and o, and the header loop counter is named ii to avoid clashing with them. The callback signatures should read clearly so the download handling is easier to follow and maintain.

The download callback passed to uploader.downloadFile overrides onSuccess, onFailure and onNetworkFailure with parameters named i, o and th. Because the first parameter already takes i, the loop that logs every response header uses ii as its index, which reads oddly. I want to name the integer requestCode in all three callbacks and the object in onSuccess result, which frees i for the header loop. Renaming parameters of an override does not change the method signatures, so no other part of the listener contract needs touching. The existing behaviour, including the "onSuccess: Download Failed" log text in onFailure and the empty onNetworkFailure, stays as it is. That is deliberately out of scope for a pure rename.

The main risk is a missed reference. I'll check that nothing in the onSuccess body I'm not changing still reads the old i or o. Otherwise it would now silently bind to the loop variable or fail to compile. A compile, plus a check that headers are still logged index by index, is enough to pin this down.